The refund list adapter still relies on a project-specific extension interface for its extra adapter behaviour, and it imports the image loading helper from an old package. The refund list should use the adapter library's own load-more support and the relocated image helper, so that paging keeps working.

RefundAdapter extends DebounceBaseAdapter and also implements AdapterExtension, imported from an `extension` package. It pulls loadResizedImage from a bare `image` package. I am moving the adapter off that in-house interface and onto LoadMoreModule from the BaseRecyclerViewAdapterHelper library. Its BaseViewHolder is already in use here, and LoadMoreModule gives the standard loadMoreModule with its callbacks. The image helper probably now lives under `app.image`, so the import has to follow it. The item types and the layout registration stay as they are.

What else needs changing is probably outside this file. Any screen that calls methods AdapterExtension used to provide on this adapter has to switch to the loadMoreModule API instead, and I still need to check each of those call sites. A test should check that the refund screen can still load more pages, end paging when it should, and show images for refund goods.